Payment amounts coming back from the Tinkoff backend are turned into app amounts in more than one place, and each place does it its own way. The status receipt maps the backend currency by name, falling back to UZS. The pre-payment check instead takes the request's currency, or hard-codes RUB for the receiving amount. Because of this, the same payment can show different currencies on the check screen and on the receipt. All of these conversions should follow one consistent rule.

In this file, `toCheque` relies on a private helper, `tinkoffAmount`. It takes the value or 0.0, and it resolves the currency by matching `Currency.entries` on name, with UZS as the fallback. `CheckUseCaseImpl` skips the currency in the response entirely: payment and commission get `request.amount.currency`, and receiving gets RUB. That split is the root of the inconsistency. Making the private helper public would still leave it living in a view-model file, so I am moving the conversion into a shared `AmountMapper.convertAmount` that both callers use. The exchange rate stays as it is in both places. `Arguments.Amount(status.rate ?: 0.0, Currency.UZS)` and the check's conversion-rate amount are not `Responses.Amount` values, so they are out of scope.

Edge cases to keep are a null amount, a null value and an unknown currency string. In `toCheque` these currently give 0.0 and UZS. The check path changes behaviour, because it will now use the response currency rather than the request's or RUB. I need to confirm that the backend really fills in that currency, and check whether the shared mapper keeps the UZS fallback. Tests should cover the null cases, an unrecognised currency string, and RUB resolving from its name for both callers.